Several Robolectric test classes each carry their own private polling helper, named until or waitFor, that loops on a condition with a sleep and a 10- or 15-second deadline. They differ slightly: some only sleep, one drives the main looper's clock, and their failure messages vary. I want one shared polling helper in a common test-support package that every test uses, so timeouts and failure messages behave the same everywhere, and a fix to polling has to be made in only one place.

FirebaseUtilTest has a private until that polls a check every 50 ms for up to 10 seconds and calls fail("not within 10 s") if the check never holds. RecordMgrNewTest has the same helper with a seconds parameter that defaults to 15. RecordMgrTest's waitFor sleeps 50 ms and asserts "timed out: what". ConfigManagerTest's waitFor advances the main looper by 100 ms, then sleeps 20 ms. The loops are basically copies, and apart from their deadlines and failure messages the only real difference between them is what each turn does.

So I'll write one polling loop that takes the turn as a parameter. There will be named turns for sleeping, for idling the looper, and for idling with the clock moved 100 ms, plus a waitFor that asserts "timed out: what". Its default turn is the looper-clock one, so ConfigManagerTest can call it as before. The tests that only slept pass sleepTurn(50) explicitly so their timing stays the same. Each turn has to be a plain function and not a boolean flag, because the billing tests need a looper idle paired with their own sleep length.

In FirebaseUtilTest I'll name each wait, "ad impression" and "app instance id uploaded", so a timeout tells you which step hung and not just "not within 10 s". The default 10-second timeout already matches that file. RecordMgrNewTest keeps its seconds-based until as a thin wrapper. The timeout check has to come after done() is tested, so a condition that already holds returns without taking a turn. The existing tests should still pass unchanged, and a condition that never holds should fail with the "timed out:" message.